When the connection drops while the app is polling Alibaba's text-to-voice service for a conversion result, nothing tells the user. The request just dies silently. The user should get the same failure notice as for a failed task, so they aren't left waiting.

Right now the poll request in AliApi parses the response body into an AliTextToVoiceBean. If that bean is non-null, error_code 20000000 goes to onSuccess or onFail on the UI thread, and any other code goes to onError. The catch for IOException only prints the stack trace. The comment above the parsing even says IOExceptions call no callback. So if the network is lost mid-conversion, the activity never hears back.

The simplest fix is to route the IOException to onError as well, posted through activity.runOnUiThread like the other callbacks. There is no bean in that case, so I pass null. onError's handling probably needs a look to make sure it tolerates a null bean rather than dereferencing it. I'd rather reuse onError than add a new callback, because the user-facing result is the same "conversion failed" path. I'll also update the comment.

The test should start a conversion with a delayed task and wait until it has been polled at least once. Then it should break new connections, for example through an unreachable proxy. It should assert that the failure dialog appears and that no result activity starts.